AppSettings is reached through a singleton accessor, `AppSettings.instance` in some places and `AppSettings.getInstance()` in others. That forces a needless indirection and inconsistent call styles. Settings should be read straight from the AppSettings object in ProgressBanner and everywhere else that uses them.

Right now ProgressBanner fetches `AppSettings.instance` to read the track colour components (trackRed, trackGreen, trackBlue) before drawing the nine-slice. It does the same to get textShade, which it multiplies by the hit area's scale when drawing the title and subtitle. AppSettings is becoming a Kotlin object, so the instance accessor goes away and these references have to point at the object directly. Keeping a compatibility `instance` property would hide the change, but it would also keep two ways of reaching the same state, so I'd rather update the callers.

In the draw method I keep the local `settings` alias and only change what it is bound to. That way the reads of the colour fields below it stay as they are. BoardView's `AppSettings.getInstance()` calls for the default fill colours change the same way. Other call sites probably need the same update, and a project-wide search is needed to catch them. Behaviour should not change, so the test is simply that the banner still draws with the configured track colour and text shade, and that everything compiles with no leftover accessor use.